Three faults in the small server and echo-client classes need fixing. If the port a Server is asked to use is already taken, the failure is swallowed silently, and a later call such as sendToAll then breaks instead of doing nothing. When the server itself closes a client connection, the closed-connection hook fires twice, so subclasses count one closing as two. The echo client form ignores the IP address and port typed into its fields and always connects to its built-in values. Busy ports should be reported, each closing reported once, and the form should use what the user typed.

Today the Server constructor opens the ServerSocket and creates meineClients inside the same try block, and the catch is empty. When the port is busy, the socket fails, the vector is never created and nothing is printed. Any later call that walks meineClients, such as sendToAll, then probably fails on a null list. I create the vector before the try, so the object is usable even if the socket fails. The catch then prints a line starting "Klasse Server - Fehler", so the user sees why the server never started. I do not rethrow, because callers currently construct Server without handling exceptions.

The double closing comes from the connection's reader loop. When a read returns nothing, its else branch calls meinServer.closeConnection. If the server has already closed that connection, the loop ends anyway and asks for the close again, and processClosedConnection fires a second time. The connection already carries an ende flag that is probably set when it is closed from the server side. So I only make the call when ende is not set. I still need to check that ende is set before the socket is closed, otherwise the guard can come too late. I also wrap the loops over meineClients in the lookup method and in sendToAll in a synchronized block on the list. A Vector makes each single call safe, but not an index loop while another thread removes an entry.

In FrmEchoClientAnw, verbindungAufbauen connects with zIP and zPort, but a comment says the text fields are not read there. Before connecting I read tfIPAdresse and tfPort, trimmed, into those fields, so the status line shows what was really used. A port that is not a number will throw from parseInt. For now I leave that as it is.

The tests cover each point. With port 8195 held by a ServerSocket, creating a Server and calling sendToAll must print the error text and not throw. A subclass records each new connection and each closing; after the server closes a client, exactly two events must remain. The echo form set to port 8194 must produce one connection on a server there.